Views bound through a registry have no shared place to hold what they show as selected, such as the page chosen in a project's side panel. Each registry should carry one selection, a filter, that its views can read and update, so they stay consistent.

Today AbstractBindingRegistry holds static state like args, but nothing per instance that says which filter a registry's views treat as selected. I want exactly one selection holder per registry. So I make it a final instance field created with the registry and expose it through a getter, rather than a static field that every registry would share. The holder is a small static nested class that wraps a nullable Filter2 with a getter and setter. Keeping the holder as a separate object, and not putting the Filter2 directly on the registry, lets views take a reference to the holder once and see later updates.

The selection starts as null, so anything that reads it must cope with "nothing selected". The nested type is named SelectionModel2. It probably sits near other SelectionModel types, and that still needs a look. Callers elsewhere, such as the code that finds a free name for a QueryFilter selection, are moving to AbstractCachedBitSet in the same effort. Their use of the new holder needs checking. A test should pin down that two registries hold separate holders, that the getter returns the same holder each time, and that setSelection and getSelection round-trip, including null.